The withdrawal screen crashes when the amount field holds something that isn't a plain integer, such as "1000.5" or a number larger than an int can hold. Such input should be refused with the same prompt shown for amounts under 1000, not crash the app.

In onClick, a non-empty priceText goes straight into Integer.parseInt and is compared against 1000. Nothing catches the NumberFormatException. A decimal value or anything above Integer.MAX_VALUE therefore crashes the activity, even though the existing comment admits the case. The behaviour I want is for unparseable input to act like a too-small amount. Then the existing else-branch prompt handles it, and the flow to TransactionPasswordActivity only starts for a valid integer of at least 1000.

I'll add a small private helper that wraps parseInt and returns -1 on NumberFormatException. That sentinel is below the threshold, so the existing comparison stays as it is and no new branch is needed. Catching the exception inline around the if would work too, but it duplicates the prompt path. The empty-string check stays in front, so empty input still gets its own prompt. A test should pin down the boundaries. "999" is refused, "1000" passes, "1000.5" gets the below-1000 prompt, and "99999999999" gets it too, with no crash in any case.